The popup binding for cancelling a power bill, and other binding classes and popups, look up child views through `R.id_2.*` instead of the usual `R.id.*` ids. Every child-view lookup should use the standard `R.id` resource class so the project stays consistent and builds cleanly.

At present the `PopupPowerBillCancleBinding` bind method walks four required children: `et`, `tv_cancel`, `tv_popup_growth_title` and `tv_sure`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the error message reports that id. Every one of those ids comes from `R.id_2`. It is unclear why that class is used, since the rest of the project expects ids in `R.id`. The same pattern shows up in `VipRulePopup`, `ZQMallActivity` and several data-binding `sViewsWithIds` tables, so I'm treating it as a project-wide rename to `R.id`.

The control flow and the order of lookups stay the same. Only the class the constants come from changes, so the missing-view report still names the first absent child. I'm not adding a compatibility alias, because a second id class would only keep the confusion going.

Any other file still using `R.id_2` needs a look. A check should confirm the binding inflates and that a layout missing `tv_sure` reports that id.